The rituals screen no longer builds. The ritual list's favourite flag is now exposed as `isFavorite`, so the fragment's assignments to `favorite` no longer compile. Its `FragmentRitualsBinding` delegate also needs updating to match how the view binding is obtained. All and favourite rituals should still show correctly marked favourites.

The fragment keeps two Rx chains. Each one takes a local ritual list, fetches the favourite id list from the view model, and sets every ritual's favourite flag from whether its id is in that list. The flag is rewritten on every emission, so a ritual that was unfavourited loses the flag. The model and the Epoxy builder now use `isFavorite`, so both loops must assign `ritual.isFavorite` instead of `favorite`. The membership logic stays the same. I'll search the project for any other place that still writes or reads `favorite` on `Ritual`.

For the binding, I'll switch to the `viewBinding(FragmentRitualsBinding::bind)` overload. It binds from the fragment's already-inflated view through the generated static `bind`, and it types the property by inference. That removes the reflective, reified form. The layout still has to contain `recyclerView` and `tvEmpty`, otherwise `bind` throws at runtime. A test should confirm that favourites toggle correctly in both lists across repeated emissions.